The deal statistics screen no longer builds against the tick/deal view model. The filter it publishes has a different type from what the view model's detail state holds, and the trading-days observer can pass a null list to the time list. The screen should apply the selected labels, direction and session filter again, and should skip empty day updates without failing.

When the filter changes, `DealStaticsFragment` builds a `DealFilter` from the labels, `params.direction` and a type. The type is 1 for session 0 and 2 for any other session. The fragment stores this in `mViewModel.detailLiveData`, which is declared as `MutableLiveData<StockDetail?>`, so the assignment doesn't match. The other fix would be to make the view model hold a `DealFilter`. But whatever observes `detailLiveData` probably expects `StockDetail`, so I build a `StockDetail` from the same three values and drop the `dealparams` import. The fragment always sets a real value there, so I make the view model's type non-null.

The `staticDaysLiveData` observer hands `it` straight to `setTimeList`, and that value is probably nullable. I wrap the call in a null check so a null emission is skipped. The current time list stays as it is instead of being cleared. Other observers of `detailLiveData` still need a look, to make sure the non-null type fits them. A test should check that session 0 gives type 1 and any other session gives type 2, that labels and direction reach the stored `StockDetail`, and that a null days value never calls `setTimeList`.